Density conversion is spread across two near-identical helpers: DensityUtils in the tools package and another DensityUtils in the commons package. Activities, adapters and custom views should all use one shared tools.DensityUtil, so dp/px conversion has a single home and stays consistent.

In FaceLinkRegisterActivity, initPresenters sizes the label bubbles with tools.DensityUtils.dip2px(this, 45f) for bubbleRadius and dip2px(this, 40f) for bubbleSize. Other screens and widgets do the same kind of conversion, but some go through tools.DensityUtils and others through commons.DensityUtils.dp2px. Keeping two classes with the same name in different packages makes it easy to import the wrong one, and any change to rounding or density lookup has to be made twice. I am consolidating on tools.DensityUtil, which must offer both dip2px(Context, float) and the context-free dp2px(float). I am not adding a shim under the old names, because a lingering alias would keep the split alive.

For this file the change is just the import and the two calls. The arguments stay the same, so the bubble sizes should not change, as long as DensityUtil.dip2px rounds the same way the old helper did. That is worth confirming, along with whether any remaining DensityUtils references still need to move before the old classes can go. A simple test is to check that the bubble dimensions at a fixed density match what they were before.